The cached-statement DAO keeps one prepared SELECT per table name. When a second query on the same table asks for different columns, conditions or ordering, it silently runs the first query's statement with the wrong parameters. Each distinct SELECT should get its own prepared statement, and identical queries should still reuse theirs, so results are correct without giving up caching.

Right now the select path in PSCacheDao looks up psmap by tableName. Only on a miss does it build the SQL through tm.getSelectSql with actCols, the condition from pair.getValue1(), orders and ascs, parse it with SqlParser.getParsedSqlPlusDirect, and prepare it. So the first query against a table decides the cached statement for good. Later calls with a different column list, WHERE shape or ORDER BY reuse that statement and its parameter names, and they get wrong rows or a parameter mismatch. Table name is simply too coarse a key.

I'll generate and parse the SQL on every call and key psmap by the parsed SQL string, sqlTriple.getValue1(). That string is exactly what gets prepared, so equal keys mean identical statements, and the parameter names stored next to it match. Keying on the raw SQL before parsing would also probably work, but the parsed form is what the statement really is. Building the SQL each time costs something, but much less than preparing it. The map comment should say it is keyed by SQL. Other methods in this class that key by table name need a look too. A test should run two selects on one table with different conditions or ordering, check both results, and check that repeating the first reuses its cached statement.